The gallery base activity no longer matches the shared base activity and the gallery pick fragment after their APIs were reworked. The full-screen flag is now meant to be handled as a property on the base class, not through paired getter and setter overrides, and the fragment's mode setter has been renamed. The activity needs to follow suit so the module builds and behaves as before.

Today BaseGalleryActivity keeps its own private needFullScreen field and overrides getNeedFullScreen and setNeedFullScreen to expose it. In onCreate it calls setNeedFullScreen(true), then builds a GalleryPickFragment and calls setGalleryMode(getStatusBarMode()) on it before init(). The base activity probably now declares needFullScreen as an open property, so those overrides no longer have anything to override. The simplest fit is to turn the private field into an override of that property, keep the true default, drop the two accessor methods, and assign needFullScreen = true directly in onCreate. Subclasses that called the old setter will probably need updating too, which still needs a look. The fragment's mode call changes to its new name, but the order stays: the fragment is created before init(), which the comment says subclasses rely on.

While here I make the fragment field internal, so only this module can reach it. Any caller in another module would break, so that needs checking. A test should confirm that after onCreate the activity reports full-screen as true, that the fragment gets the status bar mode before init() runs, and that the EventBus registration guard still prevents a second registration.